The AncestralBuild class has accumulated casting and naming noise that makes it harder to read and maintain. Several places cast graph accessors to types they already return. One loop uses a raw Iterator plus a redundant alias variable, and a local is misspelled "lasttDNode". There are also stray parentheses around simple expressions and a throwaway local before a return. The class should read cleanly, with typed iterators and no unnecessary casts, aliases or parentheses. Behaviour must stay exactly the same, because this code drives the tree build and any semantic drift would corrupt results.

AncestralBuild works over two graphs, dGraph with DNode vertices and DEdge edges and cGraph with CNode vertices and CEdge edges. Right now the code casts almost every accessor result: cedge.getSource() to CNode, corresponding.getSource() and getTarget() to DNode, sibEdge endpoints to DNode, cGraph.addEdge to CEdge, and dGraph.addEdge to DEdge. Those casts are probably left over from a time when the graph types were not generic. Before removing them I still need to confirm that the generic signatures really return these exact types. If getOpposit, getSource, getTarget and addEdge are declared with the right type parameters, the casts do nothing and only clutter the code.

The loop that collects edges to delete in the red-edge handling uses a raw Iterator from node.edges(RED). That forces a cast on c.next() and a cast on getOpposit(node). It also copies cedge into a second variable, rededge, which is never reassigned and is used only once, in delInC.add. Typing the iterator as Iterator<CEdge> removes both casts, and adding cedge directly drops the alias. The pairing rule stays intact: one entry in delInC and two entries in lcompNodes per crossing edge, added together under the same numC check. That keeps index k matching entries 2k and 2k+1.

I could turn that while loop into an enhanced for over node.edges(RED). That would be tidier, but it would change the loop's shape, and I want this pass to touch only types and names. A typed iterator is the smallest edit that removes the casts. The nearby sibEges loop already uses Iterator<DEdge>, so this matches existing style.

The other edits are cosmetic. The parentheses around node and ditem before .mrca_left, and around first.getLabel(), last.getLabel() and treenode.getLabel() in nodeMap calls, group nothing. The local lasttDNode has a doubled t, and I rename it lastDNode everywhere it appears in that block: the lookup, the null check with createDNode, and the DNode constructor call for the mrca node. createCNode builds a CNode into a local and returns it at once, so it can return the new CNode directly. lastCNodeindex++ is still evaluated once, post-increment, so indices do not shift.

The main risk is nodeMap's key type. The mrca branch stores under treenode while leaves are stored under treenode.getLabel(), so the map must accept both. Removing parentheses cannot change which key is used, but I should not tidy that mix while I am here. If getSource or getTarget on some edge type turns out to be declared more broadly than I expect, the compiler will reject the uncast assignment. So the build itself checks my assumption about the generics. No other file needs edits if the signatures are as I expect.

No behaviour should change, so existing tests should pass unchanged. The test that matters is a build on a small set of input trees that forces a component split, so the red-edge loop runs and delInC and lcompNodes fill. Its output should match what the current code produces. A case with an mrca node whose first and last leaves are not yet in nodeMap would cover the renamed lastDNode path through createDNode.